The logcat "clear main buffer" step exists in two places: once inline in the LogcatReader constructor's stop-signal chain, and again in SelectorMapper's case for the logcat reader, which hands `Completable.create` an opaque `MultiKindAdapter.KIND_0` emitter. Anyone reading the mapper cannot tell what that adapter does, and the two copies can drift apart. I want one named, reusable piece of logic for clearing the buffer that both places use. Behaviour stays the same: the clear runs on the subscribe scheduler and still completes if the wait is interrupted.

Today the constructor subscribes to `stopSignal` with `concatMapSingle`. Each emission builds a Completable that runs `logcat -b main -c` via `Runtime.exec` and registers `process::destroy` as the emitter's disposable. It then waits on the process, swallows `InterruptedException`, and completes. The chain runs on `subscribeScheduler`, is observed on `observeScheduler`, and maps to `Unit.INSTANCE` into `outputRelay`. SelectorMapper builds the identical chain from `logcatReader`'s schedulers, but passes `MultiKindAdapter.KIND_0` as the `CompletableOnSubscribe`. That is probably the same body, hidden behind a numeric kind.

I'll move the body into a public static method on LogcatReader. It takes a `CompletableEmitter` and declares `IOException`, so both call sites can pass it as a method reference to `Completable.create`. I'm choosing a static method over leaving the lambda or exposing a field, because a static method needs no instance and is readable at the mapper's call site. The method needs `CompletableEmitter` and `IOException` imports. Afterwards I should check whether `KIND_0` has any other users, and whether it can go.

The edge cases stay as they are. If `exec` throws, `Completable.create` routes the exception to `onError`. Disposing mid-wait destroys the child process. An interrupted wait still calls `onComplete`. The exit code is not inspected. A test should pin down three things: a normal run completes and emits `Unit.INSTANCE` on the relay; disposal triggers `process.destroy`; and an exec failure surfaces as an error, not a completion.